The statement-product-returns test opens statement DZ32026 and goes straight to the product's returns link. It never checks that the statement itself loaded. It also never checks that the 明细 tab replaces the statement's own rows with its line items. A broken detail tab could go unnoticed.

Today statementProductReturns opens 申请对账单 from the work bench and clicks the DZ32026 row. It then waits for tv_return_details to be shown. Nothing confirms that the right statement opened, or that the 明细 tab works. The return link might appear for some other reason, so the test proves less than its name suggests.

I want to pin down two things before the existing wait. First, I wait until tv_codeId reads exactly "对账单编号：DZ32026", which anchors the test on the correct record. Then I click common_detail_tab by its 明细 label. I wait until tv_codeId is no longer shown and the "产品名称：主动齿轮" line is found in recyclerView1_include. I use waitForDrawn rather than waitFor for this second check, because isShown only means something once layout has finished. The find call with true probably demands visibility, which keeps the check strict. The returns-link wait stays as it is. No helper needs to change.